On an existing record's detail page, a linked field can be set up so that it is filled only by scanning. Such a field correctly hides its add entry and shows a QR icon next to its name, but tapping that icon does nothing, so the field cannot be filled at all. Tapping the icon should open the scanner. The scanned text should then search the linked sheet, and the record the user picks and confirms should appear in the field. Without this, users cannot fill scan-only links on the record page.

In the detail fragment, the adapter's onQrCodeClickListener callback is an empty method. The icon is drawn and touchable, but the fragment ignores the tap. The only code that opens the scanner for a linked field is checkAutoScanRelevance. Today its comment describes it as reopening the scanner after a scan that found nothing to relate. It reads the control through getCurrentControl and only acts when that control's mType is 29. It then starts the QR scanner with isAddRelevanceRow set, the fragment's event bus id and the fragment class, so the scan result comes back along the existing path that searches and opens the picker.

The simplest fix is to reuse that method for the first scan as well. In the click callback I set mCurrentControlId to the tapped control's mControlId and then call checkAutoScanRelevance. Because getCurrentControl resolves from mCurrentControlId, that one assignment makes the tap behave exactly like the existing rescan. I could write a second launch of the scanner inside the callback, but that would duplicate the Bundler call and let the two drift apart. I will update the method's comment so it describes both uses.

While I am in that call, I will pass photoDisabled from the control's photoDisabledRelte. That way a field which forbids picking an image from the album keeps that restriction whether the scanner opens from the icon or from the rescan. On the picker side, the branch that opens selectRelevanceRowActivity will first save the control in WeakDataHolder under SelectRelevanceRowActivity.CONTROL_ID plus mEventBusId. The picker probably reads the full control from there for a scan-driven search. I still need to confirm that key matches what the picker looks up.

There are a few edge cases. The type check still limits this to linked fields, so a QR icon on any other control type will still do nothing after the tap. The scan needs to return more than one match so the picker is really exercised, rather than a single record being filled in directly; I don't want the test to depend on which of those paths runs. The scanner must also finish once it has read the text, so the user lands in the picker and not back in the camera.

For the test, the fake server's serveLinkedSheets takes the Booking field's strDefault as a parameter. Existing tests pass an empty string, so their behaviour stays the same. The new test passes "001", which is the scan-only setting, and first asserts that tv_add_relevance_row is not shown for Booking. The server answers a GetFilterRows request whose body carries keyWords=Harbour with two rows, Harbour Inn (r3) and Harbour View (r4). Every other filter request still gets the single Hotel row.

A helper does the user's steps. It checks that iv_qr_code on the field row is on screen and touches it. It expects QRCodeScannerActivity to open, feeds it "Harbour" through onQRCodeRead, and asserts the scanner is finishing. It then expects SelectRelevanceRowActivity to open and checks that the last GetFilterRows request sent keyWords equal to the scanned text. Finally it finds Harbour Inn on screen, taps it, chooses Confirm, and asserts the picker finishes. Back on the record, the test pins down that the Booking row's tv_title is on screen and reads "Harbour Inn". That proves the scan, the search, the pick and the display are wired end to end from the icon.